When someone opens the photo picker, taps the camera, and the picker gets destroyed and recreated while the camera app is in front, the photo they just took is lost. A device rotation is enough to trigger it. On return, the picker does not hand the new photo back to the screen that opened it, so the user has to take the picture again. The picker should survive being recreated: a photo taken across a turn should still come back as the picker's result, just as it does when no recreation happens.

PhotoPickActivity keeps the file the camera writes to in a field, cameraFile. It sets that field when it launches the capture intent with REQUEST_CAMERA, and reads it again when the result arrives. Nothing persists the field. If the activity is recreated while the camera is in front, onCreate builds a new instance with cameraFile null, and the returned RESULT_OK has nothing to point at. The shot is written to disk, but the picker no longer knows where, so it cannot put it into the result.

The fix I want is standard instance state. onSaveInstanceState writes cameraFile's absolute path under a private key when the field is set. onCreate reads the path back from savedInstanceState and rebuilds the File. I store a path string because File is not a convenient Bundle type and the path is all we need. The other option would be to recover the file from the result intent's data. But the capture goes to EXTRA_OUTPUT, and the camera probably returns no data, so that route is unreliable. Holding the field in some static or application-wide place would also work, but it would outlive the activity for no reason.

Edge cases. If cameraFile is null, nothing should be saved, and a fresh launch must still start with it null. The restore has to happen before anything that might use the field, and early in onCreate is fine. The EXTRA_MAX and EXTRA_ACCESSOR handling stays as it is, since those come from the launching intent, which survives recreation anyway.

The test in PostStatusTest does the following. It registers a fake camera app with the package manager so the capture intent resolves. It builds the picker with EXTRA_MAX 1, calls camera(), and takes the EXTRA_OUTPUT path from the started intent. Then it recreates the controller and feeds RESULT_OK back to the new instance. It checks two things: the new picker finishes, and the first ImageInfo in the "data" extra has a path ending with the camera's output path. That pins the actual user-visible promise, that the shot taken is the one returned.